The ad manager's public helpers are named for interstitial ads but actually return the rewarded ad controller, so anyone calling them to show a rewarded ad has to know the name is wrong. Ad visibility is also set with a bare `0` whose meaning is unclear. Callers should be able to ask for the rewarded ad by a name that says "rewarded", and the visibility call should state its intent. Behaviour must stay exactly the same.

Right now the `interstitial` property in the show-ads region returns `observer?.getRewardedAd()`. `getInterstitialIfEnabled` checks `isAdKeyValid(enableAdKey)` and then also returns the rewarded ad. The subscription fragment calls `getInterstitialIfEnabled("admost_rewarded_enabled")` and passes the result to `createRewardedAd`, so the rewarded meaning is what callers rely on. The cause is naming, not logic. I could change the bodies to return `getInterstitialAd()` so they match their names, but that would break the rewarded flow. Renaming them to `rewarded` and `getRewardedIfEnabled` keeps behaviour and fixes the label.

In the wrapped-action path, the local `admobRunner` is really the `AdFactory` instance, so I'm calling it `adFactory`. The literal `0` passed to `setAdVisibility` is `View.VISIBLE`, so naming the constant changes nothing at runtime. It needs the `android.view.View` import, and the comment above it should name the same call. In the interstitial preload, the intermediate `observer` variable shadows the field and adds nothing, so I'm chaining the call on `it` directly. This drops the safe call on the result of `getInterstitialAd()`, so I need to check that its return type is non-null before relying on that.

Every caller of the old names has to move with the rename: the two calls in the subscription fragment, plus any reader of `interstitial` elsewhere, which I still need to search for. A test should check that `getRewardedIfEnabled` returns the rewarded controller for a valid key and null for an invalid one. A second test should check that when the factory ad is loaded and available, the caller's action runs before `setAdVisibility(View.VISIBLE, true)`.